In the reward notifier's background task, the form-encoded request body sent to the server lives in a local variable called `params2`. The name says nothing about what the variable holds. It also reads like a second copy of the task's `params` argument. It is used in several places: when the body is built, when it is written to the connection, in the IO error log, and in the exception reported after all retries fail. Please give it a name that says it is the POST body, so the retry loop and the error messages are easier to follow. Behaviour must not change.

In `doInBackground`, `params2` starts as an empty string. The code then fills it with a `String.format` over the SDK version, user id, timestamp, reward fields, app id and optional server callback data, and the format ends with `p=ANDROID`. If encoding throws `UnsupportedEncodingException`, the variable stays empty and the loop still runs, as the existing comment says. Inside the loop the value goes through a `BufferedWriter` to the connection. It also appears in the `Logger.error` message on `IOException` and in the `IllegalStateException` reported once attempts run out. The trouble is only the name. Next to `params`, the varargs of `RewardNotification`, `params2` reads like a second argument array, when it is really the serialized request body.

The fix is a plain rename to `postBody`, covering every use: the declaration, the assignment, the write, the two error strings and the comment that names the variable. I am not changing how the body is built, or making it final or non-null. Either would change behaviour on the encoding-failure path, where the empty string is still sent. Keeping this a pure rename keeps it reviewable. I am also not touching `params` itself, because that name comes from the `AsyncTask` signature.

Other code is getting the same treatment. `SafeClientLogger.log` has parameters `str`, `str2` and `th`, which become `category`, `message` and `exception`. Its caught `th2` becomes `ignored`, since the catch block swallows it. That is also a rename with no change in behaviour. The call still passes the same values to the delegate in the same order, and all throwables are still swallowed. Since `postBody` is a local, nothing outside this method refers to it. I should still search the file for any leftover `params2`, in comments as well as code, so no stale name survives.

No new tests are needed. Existing tests of the reward notifier should pass unchanged. If they check the logged or reported messages, the text is identical because only the variable name changes. It would still help to confirm with one test that the body written to the connection keeps the same field order and the `p=ANDROID` suffix.